The building information activity test ends right after checking the name and that the loading layer is hidden. The page's other requests (middle and side info, share info, follow state) are still in flight when it finishes. They should settle inside the test so they don't leak into later tests or fail after teardown.

Today the test asserts the hid argument, the building name text and that mLoadingLayer is GONE, then returns. By then the fragment has probably fired more background requests: middle info, side info, share info and the follow state. Their callbacks post to the main looper, and under Robolectric they only run when the looper is idled. Left alone, they run in whatever comes next or against a torn-down activity, which makes the suite flaky.

Instead of stubbing those calls, I'll wait on what they visibly do. The loop sleeps and idles the main looper in 25 ms steps until mAskAnswer and iv_share are both VISIBLE, capped at 800 iterations so it can't hang. The follow-state answer changes nothing visible when the building isn't followed, so there's no signal to wait on. I'll give it a fixed extra 12 rounds. That part is probably the fragile one and worth checking later.